CommuteTimesApi_Factory, like its sibling factories, implements and takes providers typed with the unclear names b_2 and e_2 from a package Ie. It should be expressed in Dagger's standard factory and provider interfaces so it reads plainly and fits the rest of the injection graph.

Right now CommuteTimesApi_Factory implements b_2<CommuteTimesApi>. It keeps an e_2<CommuteTimesService> field that the constructor and the static create method take in. What b_2 and e_2 mean is unclear from their names. The same pattern repeats across this package: SlugsApi_Factory, GeoCoderApi_Factory, NyeApi_Factory, the ApiModule TravelTime factory and others. Fixing one file alone would leave the graph inconsistent, so I'm moving the whole set together to dagger.internal.Factory and dagger.internal.Provider. In the TravelTime module factory, d_2.d also becomes Preconditions.checkNotNullFromProvides.

In this file only the imports, the implemented interface and the three places that type the service provider change. The get path probably still just unwraps serviceProvider and builds CommuteTimesApi, so behaviour shouldn't move. What I still need to check is every caller of create or the constructor, probably the generated component, because anything still handing in an e_2 will no longer compile. A test should build the factory from a plain Provider of a stub CommuteTimesService. It should then confirm that get returns a CommuteTimesApi wired to that same service.